The operation classes (the Operation base, OverwriteOperation, MergeOperation, ListenCompleteOperation and their tests) refer to the database's core types by short, unclear names such as l_2, b_2, n_2 and d_2. These names say nothing about what the values are, which makes the narrowing logic hard to follow. I want these classes written against the descriptive Firebase database types, such as Path, ChildKey, Node, CompoundWrite, ImmutableTree and Utilities, so readers and callers can see what each parameter and field holds. Behaviour must not change.

OverwriteOperation stores its snapshot as an n_2 and takes its path as an l_2. Its operationForChild takes a b_2. When the path is empty, it builds a new overwrite at the root, l_2.s(), with snapshot.Y(child). Otherwise it keeps the same snapshot and drops the first segment with path.x(). The logic is simple, but the type names hide it. From the tests and comments, l_2 is a path, b_2 is a child key and n_2 is a node snapshot. MergeOperation even has to write D3.b_2 in full, because a second b_2 from L3 is imported alongside it.

I am moving everything to the named types: com.google.firebase.database.core.Path, snapshot.ChildKey and snapshot.Node. Elsewhere I use CompoundWrite, ImmutableTree and Utilities. This cannot be done in one class alone. The abstract operationForChild in Operation, the protected path field and getPath all carry these types. Every subclass has to switch at the same time so the overrides still match. Renaming D3.b_2 to CompoundWrite also removes the clash that forced the qualified name. I am leaving the member names s(), x() and Y() as they are, even though they are still unclear. Renaming them would reach into the core types and go beyond a signature cleanup. The comment that mentions l_2.s() needs to follow the new name. AckUserWriteOperation and any other callers probably need the same treatment, and I still need to check them.

The tests in OperationTest should switch to the new types and keep pinning the same behaviour. An overwrite at a/b narrows to b, then to the root, then into the snapshot. The child snapshot is returned by identity, and a missing child yields Node.EMPTY. A merge narrows to an overwrite, a merge, or nothing. An ack user write narrows its path or its affected tree.